The recipes trolley screen needs to build cleanly and keep its listeners wired after the related cart and model updates. Quantity taps on trolley rows must still reach the caller with the row's holder, and the empty-trolley button must still open browsing.

In the trolley controller, the quantity-change lambda starts on the line after `.qtyChangeListener`. Kotlin probably does not read a lambda on a new line as a trailing argument, so the listener may never be bound, or the line may fail to compile. The empty-state `.buttonListener { ... }` uses a lambda with no parameters. That is probably ambiguous, or no longer matches, if the generated model setter is overloaded or its listener type takes one argument.

I'll keep the behaviour and only change how the calls are written. The quantity lambda moves onto the same line as the call, and the button lambda names its single argument as `_ ->` so one overload is chosen. The `when (view.id)` dispatch and the call to `onBrowseClicked?.invoke()` stay as they are. A test should check that a quantity tap reaches the caller with the holder, and that the empty-trolley button fires the browse callback.